The Room adapter classes use vague names for the entity parameter of bind: obj in most of them, o in a few. Readers have to work out from each cast what is being bound. All bind overrides should call this parameter entity, so the adapters read the same and match Room's own naming. Behaviour must not change.

In ParticipantWriteAdapter, bind(SupportSQLiteStatement, Object obj) switches on kind. Case 0 casts obj to InboundConversationUpdate and binds its identifier as a blob at positions 1 and 3. The default branch casts obj to DatabaseConversationParticipantCrossRef and binds its identifier and subject. Nothing is wrong at runtime. The only problem is that obj says nothing about what comes in, and the sibling adapters use obj or o at random. I will rename the parameter to entity and update the two casts that read it. That is less disruptive than renaming the local variables or restructuring the switch, and it keeps the comments about SET/WHERE binding accurate.

The same rename belongs in every other bind override, including ConversationOutboundUpdateAdapter, the deployment, DorveNoField, unknown-entry, message, token and participant-menu adapters, and probably a few more. Bind positions, types and casts stay as they are. This includes the existing gaps, such as the missing null checks that the comments point out. No new test is needed. The existing adapter tests should still pass, because parameter names are not part of the override signature.